PLWarnHandleFailPop refers to its string, colours and layout by raw integer resource IDs. Those literals break whenever resource IDs are regenerated, and they hide which resource is meant. It should refer to the same resources by their symbolic names, without changing behaviour.

Right now PLWarnHandleFailPop formats the delay text from context.getString(2131822139). It picks the delay text colour with getColor(2131100088) when type is 1 and getColor(2131099830) otherwise. getLayoutId returns 2131493601. Those integers are only valid for one particular build of the R class. Any added or removed resource can shift them, so the popup could silently load the wrong string, colour or layout. They also tell a reader nothing. The same cleanup is being applied in AuthStatusView, FoodCompeteAppointDialog and TimeSelectPop, so I am following the pattern used there.

I map each literal to its R constant: R.string.pl_warn_delay, R.color.cc_bg_white, R.color.cc_text_grey and R.layout.pop_pl_warn_handle_fail. The colour names match the other files, where 2131100088 is cc_bg_white and 2131099830 is cc_text_grey. The string and layout names still need checking against the resources. The type == 1 branch, the String.format with delayTime and the listeners stay as they are. A test should inflate the popup, then check that each type gets the expected delay colour and that the text is formatted.